When an order's description is a single word followed by spaces (for example "Pizza "), the home screen crashes while building the icon text instead of showing the label. A description like that should simply keep its text as it is, so the home screen loads normally for any description.

Each place that builds a home icon label checks whether `body` contains a space. If it does, it splits the text into `arr`, probably on spaces. With more than two parts it keeps `arr[1]` and `arr[2]`. Otherwise it always builds `arr[0]+" "+arr[1]`. A single word followed only by spaces still contains a space, but the split probably drops the trailing empty pieces, which leaves `arr` with one element. Reading `arr[1]` then throws an index-out-of-bounds error. I narrow the fallback to `arr.length == 2`, so the one-element case keeps `body` unchanged. I prefer that to trimming or padding the text because it touches nothing else. The more-than-two case and the no-space truncation branch stay exactly as they are.

The same block appears three times in this file, and all three need the same guard. I also update the comment above the first one to describe the one-word case. Other files may repeat the pattern, which still needs a look. A test should check four cases. A word followed by trailing spaces stays unchanged. Exactly two words are kept as they are. Four words become words two and three. "ABCDEFGHI" still becomes "CDEFG...".